The trio panel and the race-to-17 panel each repeat the same per-runner loop for the name, back price and lay price, including each price's tag and bet tap. I want that runner binding kept in one place so the casino panels stay consistent and are easier to maintain.

Right now, when the list or handler is dirty (flags 0x1c), FragmentTrioBindingImpl loops 14 times. Each pass takes the Sub from mList through getFromList, then sets the name, the back price and the lay price. It tags both price views with the Sub and wires clicks to mBetSummary's placeBet with "back" or "lay", or clears them when the handler is null. The race-to-17 binding has the same loop over 2 rows. I am adding a shared bindBackLay next to the existing name/back-price helper in SubSlots, taking a BiConsumer<View, String>, and passing handler::placeBet. This assumes BetHandler.placeBet takes (View, String), which I still need to confirm.

The helper takes its row count from names.length, not a literal. So names, backs and lays should probably all hold 14 views here; I need to check. The helper treats a non-List or a short list as blank rows and no longer goes through getFromList, so those rows should match the old behaviour. The CasinoDetailResponse import in this file may become unused and needs a look. A test should pin down three things: a short list leaves the later rows blank, a null handler leaves the prices without tap listeners, and a tap passes the price view and "back" or "lay".